The composable lambdas in this book-status content refer to Compose runtime and UI types through short, unclear names such as `o_2`, `t_2` and `v1_2`. They also call composer methods and node-setup helpers whose purpose cannot be read from the call site. Several neighbouring screens are moving to the readable Compose names at the same time.

This file should do the same, so the review and font-picker rows read in terms of the familiar composer, modifier and composition-local concepts. The behaviour must stay exactly as it is: same layout, same skipping, same group keys.

Today the lambda has two relevant branches. The review branch casts the composer argument to `o_2`. It derives the change flags from the constant 1 through `u_2.K` and delegates to `BookStatusContent.ReviewItem`. The font branch is the bigger one. It casts the composer to `t_2` and gates its body on `composer.S(forceBit, shouldRun)`. It then builds a row that holds a column with the font name and sample text, followed by an optional checkbox.

Each node is set up in a fixed order. The code calls `g0`, then branches on `T` to call either `l(nodeFactory)` or `q0`. After that it calls `u_2.G` for the measure policy, the locals and the modifier, `u_2.q` for the key hash, and `u_2.B` for the node callback. None of these names explain themselves. That is the whole problem: the code works, but it cannot be reviewed against what Compose documents.

My plan is to spell everything in Compose's own vocabulary. The composer becomes `Composer`, the locals become `CompositionLocalMap`, and the modifier types become `Modifier` and `Modifier.Companion`. The change-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. On the composer itself, the calls become `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`.

One trap is argument order. The old gate took the force bit first, but `shouldExecute` takes the boolean first, so I must swap the arguments deliberately. Another trap is the two kinds of close. `r(true)` closes a node, and `r(false)` closes the replace group opened by `c0`, so they map to `endNode` and `endReplaceGroup` respectively.

For the `u_2.G` and `u_2.q` setters, I write out the set-if-changed logic inline rather than hunting for a renamed helper. The logic is: apply when inserting, or when the remembered value differs, and update the remembered value first. That makes the intent visible at the call site. The key hash is boxed with `Integer.valueOf` so that the equality check compares values. The node callback has no value to compare, so it becomes an unconditional `apply` with `Unit`.

The column's key-hash step still goes through `BackendHelpers.setCompositeKeyHash`. The row and column sequences must stay in step, so I need to confirm that this helper accepts the new composer type and performs the same steps the row now does inline.

I also need to preserve the edge cases. The trailing checkbox appears only when `flag` is false. The two branches must keep their distinct group keys, -556474742 and -571394887, closed by a single `endReplaceGroup`. The row must be closed only after that group.

The review branch keeps ignoring `changedArg` and passing the flags derived from 1. When `shouldRun` is false, the branch must skip to the group end rather than emit anything.

The other screens that use the same names, such as the chart panel, the import screen and the WeChat import item, are changing alongside this one. So the imports at the top switch from `v1_2` to `CompositionLocalMap`. Any remaining unclear names, such as `q1_2` and the `s` layout helpers, still need a later look.

A test should render the font row with `flag` both true and false. It should check that the checkbox appears only in the false case and reflects `selected`. Recomposing with changed flags whose low two bits equal 2 should skip the body. Switching `flag` between compositions should swap groups cleanly. Recomposing with the same policy, locals and modifier should not re-apply them to the node.